The request interceptor callbacks have misleading names. onSuccess actually runs before a request is sent so headers and cookies can be added, onError receives the built request params, and onHeaders sees response headers. The names should say what each hook does, so implementers stop misreading them.

Today RequestInterceptors has dispatchSuccess, dispatchError and dispatchHeaders. Each loops over the registered interceptors and calls onSuccess, onError or onHeaders. HttpRequest calls dispatchSuccess with a fresh HttpHeaders at the start of requestByHttp, which is before anything has succeeded. It calls dispatchError right after setting the URL on mRequestParams, which has nothing to do with failure. It calls dispatchHeaders from parseNetworkResponse with the Volley response headers. WebRequestInterceptor and the test interceptor use onSuccess to add cookies and headers, so the names already mislead anyone writing a new interceptor.

I am renaming both the interface methods and the dispatchers so the two layers stay in step: onRequestHeaders, onParams and onResponseHeaders. Keeping the old names and only adding comments would leave the confusion in every implementation. The behaviour and the call sites stay the same, including the null check on interceptors. Every implementer has to be updated together with RequestInterceptor: WebRequestInterceptor, the test's interceptor, and probably any others in the project, which still need a look. The existing test should still check that request cookies and headers get applied and that Set-Cookie is read from the response.